The gesture touch listener for the floating browser and floating bar still depends on unclear, short-named helper types for its shared state: the holders for the down position, the down time and the moved flag, plus the null-check helper. Sibling overlay listeners are being moved to the standard Kotlin runtime equivalents (the reference holders and the parameter null check). This listener should follow so all of them share one set of state holders and the code reads plainly. Behaviour must not change: the same swipe thresholds, the same timing window and the same moved detection.

The listener serves two gestures, chosen by `mode`. Mode 0 is built with the `FloatingBrowser` owner, two float holders and a long holder. On ACTION_DOWN it records the raw screen X/Y and `SystemClock.elapsedRealtime()`. On lift it computes dx/dy and gives up if 1200 ms or more have passed. Otherwise it treats the event as a horizontal swipe when |dx| is at least `owner.dp(60)` and larger than 1.5 times |dy|. Mode 1 is built with two float holders, a boolean holder and the `FloatingBar` host. It stores view-relative coordinates on down and clears `moved`. On ACTION_MOVE it latches `moved` to true once either axis exceeds `host.dpToPx(12)`. Both paths null-check their captured values through `w1.c_2.r` and read and write state through a field named `b` on `j2.k_2`, `j2.m_2` and `j2.j_2`.

The problem is those types. Their names are unclear, and the neighbouring listeners no longer use them. `TouchSeekListener`, `DragTouchListener` and `EditConfirmListener` now take `kotlin.jvm.internal.Ref.FloatRef`, `Ref.IntRef` and `Ref.BooleanRef`. `EditConfirmListener` also takes `Function0` and uses `Intrinsics.checkNotNullParameter` for its null checks. `FloatingBrowser` and `FloatingBar` create the holders they hand to these listeners. If they hand a `Ref.FloatRef` to one listener and a `j2.k_2` to this one, either they keep two parallel sets of state or the code will not compile. So this listener has to take the same `Ref` types, and I'll swap its null checks to `Intrinsics.checkNotNullParameter` to match.

Another option is to keep the old holder classes and wrap or adapt them. That adds indirection for no benefit, because the Kotlin runtime classes already carry exactly one mutable `element` field with the right primitive type. The change is therefore a rename of types, of the field (`b` to `element`) and of the check call. The message strings stay as they are ("this$0", "$downX", "$downY", "$downAt", "$moved") so any failure still reports the same parameter name.

One wrinkle stays. The `owner` and `downAt` fields are `Object`, and their meaning depends on the mode. In mode 0, `owner` is the browser and `downAt` is the long holder. In mode 1, `owner` is the `Ref.BooleanRef` moved flag and `downAt` is the `FloatingBar` host. The casts must change in step: `(Ref.LongRef) this.downAt` in mode 0, and `(Ref.BooleanRef) this.owner` with `(FloatingBar) this.downAt` in mode 1. If a constructor and its cast disagree, the result is a ClassCastException on the first touch, not a compile error. Keeping the two constructors' parameter order unchanged avoids that.

Other work: every place that builds `GestureTouchListener` in `FloatingBrowser` and `FloatingBar` must now create `Ref.FloatRef`, `Ref.LongRef` and `Ref.BooleanRef`. Any other reader of those shared holders must switch from `.b` to `.element`, which still needs a check across the project. The imports also need `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Ref`, and the Kotlin stdlib has to be on the classpath, which the sibling files probably already require.

A test should pin down the behaviour that must survive. In mode 0, outside edit mode, not active and paused, a down then an up with a large horizontal offset inside 1200 ms should reach the swipe branch. The same gesture at or after 1200 ms should not. In mode 1, a move beyond 12dp on either axis should set `moved.element` to true, and a new down should reset it to false. Both modes should always return false.